The study menu screens use cryptic one-letter local names: `f` for the course's container view, `s` and `i` for progress entries, and `bs` for the set of units in the sibling menu screen. This makes the click handling, completion-mark and finished-count code hard to read. Give these locals descriptive names so maintainers can follow the logic. Behaviour must stay exactly the same.

In StudyMenuSpecialActivity the item click listener looks up the `container_f` FrameLayout into a local called `f` and passes it to `startAnim`. In trial mode, `s` holds the progress entry from `pList` whose `courseId` matches the bean, and it decides whether `fin_iv` is shown. Only a non-null entry with `isFinished == true` shows it. Later, a loop variable `i` walks over `data.data!!` to count finished entries. I'm renaming these to `container`, `progress` and `progress`. The two `progress` names sit in separate scopes, so they don't clash. This is a pure rename. Every condition stays the same: null hides the mark, `isFinished == true` shows it, and anything else hides it. The counter still resets to 0 before the loop and only increments on `isFinished == true`.

StudyMenuActivity gets the same treatment. Its `bs` HashSet of UnitBean becomes `unitSet`, and the matching `add` and `forEach` calls change with it. I'm not restructuring anything, such as merging the duplicate GONE branches or swapping the loop for `count`. That would change the scope beyond naming. Nothing new needs a test. A quick check is enough: the completion marks, the finished count and the unit list should look the same as before.